The market screen's forum tab in our host tests only checks which articles are listed. Nothing covers the path a member actually takes to ask a question there. A member with a bound phone should be able to tap the forum's ask entry, write a question, confirm the send dialog, and come back to see the question in the list after the refresh. Today this round trip across the host app and the discussion library has no end-to-end coverage, so a break in any step can slip through unnoticed. The market forum test should walk the flow and check the result.

The market screens test already finds the forum fragment inside the market tab. It checks that the listed articles are the community articles tagged with TWA00, newest first, and then lays out the rows on both tabs. It stops at reading. The ask entry in the forum's input include, askQuestionTextView, is never tapped, and neither AskQuestionActivity nor the result that comes back to the market activity is ever exercised.

Asking is probably gated on the member having a bound phone, which is why the entry may stay hidden for a plain member. So the test first binds a phone through the stub server's accounts, using the SMS code it hands out. It then forces MemberProfileCache to refresh with the MemberProfile update, so the app sees the binding, and asserts that the ask entry is shown. Tapping it should start an activity for result from the market activity. I can't drive that with a real second screen under Robolectric. Instead I wait for nextStartedActivityForResult on the shadow and build AskQuestionActivity from that intent with Robolectric.buildActivity. This is better than launching the ask activity directly with a hand-made intent, because it proves the forum builds the right intent. In the ask page I type into question_input_editText and press create_question_textView. I wait for the latest dialog to be a showing AlertDialog and check it reads 送出提問 and 確定要送出這則提問嗎？, then press the positive button.

Next comes the handoff back. I wait until the ask activity is finishing, which is the sign the send went through. Then I feed RESULT_OK back to the market activity through receiveResult with the same intent, so the forum runs its refresh as it would on a device. The last check waits until the question text shows in forumContentRecyclerView after laying it out on the phone screen. The wait matters because the refresh is asynchronous. Using the discussion library's R under an alias keeps its ids apart from the app's.

Phone number 0912345678 is also used in the stock detail test. That test checks the opposite case: a stock's forum hides asking, and posting through the box still works. Each test makes its own server, so the numbers don't clash. The check should pin down the full loop: the entry is visible once the phone is bound, the dialog text is right, the ask page finishes, and the question appears after the result comes back.